When a student takes a homework photo with the camera in CommentHomeWork, the photo never appears in the work list, and if the screen is recreated while the camera is open, the result is lost. A captured photo should show up as an image item, even across recreation.

Right now the camera branch of the activity result only reads the picture's rotation degree and rotates the file. It never turns the file into a list entry, so nothing reaches workPatAdapter. There is a second problem. The comment in my save code says onCreate already restores config and cameraPath under the keys "PictureSelectorConfig" and "CameraPath", but the activity never writes them. After a recreation, cameraPath is therefore missing when the result arrives. ChangeActivity has the same gap, and I am closing it there in the same way.

The fix is to override onSaveInstanceState and put config as a Parcelable and cameraPath as a String, using exactly the keys the restore reads. Then, after the rotation, I build a StudentWorkContentBean with the image type and use cameraFile's path for both path and coverpath, because a photo is its own cover. I add it to workPatAdapter.

The test should take a shot through the popup's btn_pics, recreate the activity, deliver RESULT_OK, and check that the first adapter item's path equals the EXTRA_OUTPUT path.